The test for taking and Done only half-checks refilling. The defender already holds six cards, so it never shows whether the player who takes is topped up from the deck after the attacker. It also picks the defending card by its position in the hand, which is brittle. I want the test to show the whole order: the attacker refills first, then the taker refills from what is left, then Done hands the lead over. That rule decides who gets the last cards in the deck.

Right now the scenario deals a five-card hand to player 0 and a six-card hand to player 1 over a three-card deck. After player 1 takes, the attacker draws `first` and `second`. The taker already has six cards and just gets `plainSix` on top. So the test can only check `contains(plainSix)` and never sees the defender draw. The later checks, that `last` ends up in player 0's hand and the deck empties on Done, test refilling after a normal round rather than after a take. The beating card is picked with `hands.get(1).get(5)`, which silently depends on deal order.

I'll shrink player 1's starting hand to four cards, with `plainEight` as a named card. Then, after the take, the attacker still draws `first` then `second`, and the taker holds `plainEight` followed by `plainSix`, plus `last` from the deck. Checking `subList(3, 6)` of player 1 against exactly that sequence pins both the order of taken cards and the fact that the taker's draw comes after the attacker's. The defender then beats `plainSeven` with `plainEight` by name. Done must still wait for that beat, then move `attacker` to 1 and clear `defence`. The deck is empty by then, so the old checks on post-Done refills no longer apply and go. I'll rename the test so it says refilling happens on take and Done only passes the lead. The game code probably already behaves this way, but that still needs a run to confirm.